The test comments point at planning and tracking labels instead of at behaviour. The class doc and the per-test comments in MainActivityTest say "Jobs 2 and 3 of the start" and "Job 3:". Sibling tests do the same with "issue 40, points 4 and 11" and similar tags. A reader has to know those outside labels to follow them, and the labels go stale. The comments should say only what each test checks: the tabs opening with their first data, the uri picking a tab, the badges, and back twice to exit.

Right now the doc comment on MainActivityTest opens with "Jobs 2 and 3 of the start". The comments on theFourTabsOpen, theLaunchersUriSelectsItsTab, badgesSitOnTheirTabs and backTwiceExits each begin with a "Job 2" or "Job 3" tag. One of them ends with a stray "(job 2)" cross-reference. The descriptive part that follows each tag already says what the test checks, so the tags add nothing a reader can act on. They also tie the tests to a numbering that lives somewhere else.

I want to remove the tags and keep the wording that follows them. That means recapitalising the first word where a tag used to lead, as in "Signed out, from the start", "A list's new-info count" and "Back once tells how to leave". I don't want to rewrite the descriptions, because they are accurate and specific: the "0" that removes the dot, the 个人中心 count on its tab, the 2 s window. Another option would be to keep the references and explain them in a header, but that keeps the dependency on outside labels, so stripping them is cleaner.

The same cleanup belongs in the other tests that carry issue or point tags, such as PostSetTopRunTest's "issue 40, 46" references. I'll also search the rest of the test sources for "Job", "issue" and "point" tags. This is comment-only, so no test assertions, names or behaviour change. The check is simply that everything still compiles and the suite passes unchanged.